The 2000 ms timer field in BoardScreen is named dropTimer, but nothing about it concerns dropping blocks. It is reset when the game finishes or stops, and it gates the win check. The name misleads readers. It should be renamed to reflect its role in deciding the game result, with no change in behavior.

The timer I'm looking at is the one built with 2000, declared alongside hintTimer, shakeTimer and flashTimer. Within this file it is used in three places: finish() and stopGame() both call its a() method right after or before setting stopped, and the update loop calls a(elapsedTime) and runs checkTimerWin() when that returns true. Every use concerns ending the round or checking the result, so calling it dropTimer suggests block gravity and sends anyone debugging falling pieces the wrong way. I'm naming it resultTimer, which matches checkTimerWin and the finish/stop paths.

This is a pure rename. The 2000 interval, the reset calls and the win check stay exactly as they are. The field is protected, so subclasses or other classes might still refer to dropTimer. I still need to search the project for those references before renaming. A test should confirm that checkTimerWin still fires on the same schedule after stopGame() and finish().